The view binding for the counseling tier screen does not compile, because every ID lookup in its `bind` method goes through `R.ViewId.*`, and the generated resource class puts view IDs under `R.id`. Sibling bindings, such as the psychologist list, request-psychologist and personal-account screens, have the same fault with `R.ViewIds` or `R.ViewId`. The build has to succeed, and the binding must resolve each of the tier screen's views (back, information and next buttons, junior and senior cards, points, titles, stepper) by its standard view ID, so the screen inflates and binds as before.

The `bind` method of `ActivityCounselingTierBinding` runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores an ID in `id`, and if the lookup returns null it breaks to the single throw that follows the block. Only when every lookup succeeds does the return inside the block run. Each ID is read from `R.ViewId.<name>`, from `btn_back` through `view_stepper`. Android's generated resource class puts view identifiers in the nested class `R.id`, so those references probably fail to resolve and the file does not compile. No lookup runs at all.

The cause is purely the qualifier. The resource names are the standard snake_case IDs from the layout, and the field types (RelativeLayout, Button, CardView, ConstraintLayout, ImageView, LinearLayout, TextView) already fit the surrounding code. The fix is to change `R.ViewId` to `R.id` on each assignment and touch nothing else. The control flow, the order of lookups and the null checks stay the same, so once it compiles the binding behaves like any standard view binding.

The code suggests another route: add a `ViewId` holder that aliases `R.id`, or a helper that wraps the lookups. I reject both. A holder class would have to be kept in sync with the generated R by hand, and it hides the real source of the IDs. View binding code is expected to look exactly like this, with direct `R.id` references. Pointing at `R.id` is the smallest and most honest fix, and it matches what the sibling bindings are getting.

Edge cases to check. Every name I keep, such as `choose_psychologist_junior`, `point_3_senior` and `tv_desc_psychologist_senior`, has to exist as an `android:id` in the tier layout. If one does not, `R.id` will not have it, and the build will fail again at that line instead of at the class name. The throw after the block probably reports the missing name through `rootView.getResources().getResourceName(id)`, which I still need to confirm. That path now receives real resource IDs, so the message should name the view correctly. Order matters too: the first null breaks out, and the views after it are never searched.

Other files need the same change. `ActivityCounselingPsychologistBinding` and `ActivityRequestPsychologBinding` use `R.ViewIds`, and `ActivityAkunPersonal2Binding` uses `R.ViewId`. All of them move to `R.id`. Further bindings probably share the pattern, so I should search the project for both `R.ViewId` and `R.ViewIds` and leave none behind. Otherwise the module still won't build. I also need to confirm that each file imports the app's own `R`, not `android.R`.

For tests, the first proof is a clean compile of the module. Beyond that, an instrumented test should inflate the tier layout and call `bind`. It should check that no exception is thrown and that each field, for example `btnNext`, `viewStepper` and `tvPsychologistSenior`, holds a non-null view of the declared type. A second case should bind a root that lacks one of these IDs and check that the thrown exception names that resource. This would pin down that `id` holds the failing view's identifier when the block is left.